The personal information screen cannot read circle members. When it opens for someone from a circle, it asks the member for an id, a card and a mobile number under accessor names that the circle member class does not provide, so the screen does not build. It should show the member's user id, name and phone number, and it should parse the member's card exactly as it does today. Without this, circle members cannot be viewed at all.

In each branch that receives a member, the activity calls `getUmid()` for `userId`; every branch but "circlequeryuser" passes `getCardContent()` to `PersonalInforParser.parse`, and the "circlequeryuser" path puts `getMobile()` in `mobileView`. The circle member bean, which is probably the type behind these extras, uses the names of its "circlemember" table columns. It exposes `getUserumid()`, `getContent()` and `getNumber()`, so the current calls match nothing. One fix would be to add `getUmid`/`getCardContent`/`getMobile` aliases to the bean. I would rather not: the bean would then have two names for each field, and the bean's names already match how CircleMemberDB stores the row. Renaming the calls in this activity is smaller and keeps a single vocabulary.

The rest of each branch stays as it is. The card request is still skipped when `userId` is not positive, and the name and number stay on screen. Because `content` defaults to "" instead of null, the parser gets an empty card rather than null for a member without one. I still need to confirm that `PersonalInforParser.parse` handles that and that the `ContactLookup` check copes with a blank mobile. Other callers of these old names probably exist elsewhere and need a look. A test should pin down three things: a member passed as "circlequeryuser" shows its name, number and `userumid`; the card request is issued only when `userumid` is positive; and the card parsed from `content` supplies the mobile used for the local contact lookup.